The play history title row's view holder has a method called updateLoginStatus, but it reads no login state. All it does is install a click listener that opens the play history screen. The misleading name confuses readers, so the method should be named for what it actually does.

In PlayHistoryTitleAdapter, onBindViewHolder calls holder.updateLoginStatus(). The method only sets a click listener on itemView that builds an Intent for PlayHistoryActivity2 from the view's context. Its Javadoc already concedes that, "the name aside," it reads no login state. Because the listener is simply replaced on every bind, rebinding is harmless. The only problem is the name, which suggests account-dependent behaviour that doesn't exist.

I'll rename it to setOpenHistoryClickListener, update the call in onBindViewHolder, and trim the comment so it no longer has to excuse the name. Behaviour stays exactly the same. I'm renaming rather than adding real login logic because nothing here needs login state. The method is public, so other callers probably exist elsewhere and still need a look, even though I expect none. A test would bind the holder, click the item, and check that the started intent targets PlayHistoryActivity2.